The suspend lambda PositiveValueLambda, which checks whether a float is positive, uses meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Give them descriptive names so readers can see what each argument carries, keeping behaviour exactly the same.

Right now invoke takes obj and obj2, unboxes obj to a float and casts obj2 to a Continuation before calling create. create also takes obj and copies its float value into a new instance's value field. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and returns whether value is greater than 0.0f. The names say nothing about roles: the first argument is the value under test, the second is the continuation, and invokeSuspend's argument is the result. I'll rename them to value, continuation and result. I'm keeping create's existing continuation parameter name, and I won't introduce helper variables. This matches the naming other lambdas in the project are moving to.

This is a pure rename, so the casts, the creation of a new PositiveValueLambda with arity 2, and the comparison stay exactly as they are. Zero and NaN still give false. Since the semantics don't change, a test only needs to confirm that positive values map to true and that zero, negative values and NaN map to false.